Every editor registers undo entries by calling EgnDo.setObject with bare integers: 20 for the kind, and 100, 110 or 120 for add, delete or modify. Readers have to guess what these mean, and a mistyped value would go unnoticed. The calls should state their intent by name, with no change in behaviour.

In the balloon add editor, after the new segment is deep-copied into originalSegment, the undo entry is built with setObject(20, layerIndex, targetSegIndex, originalSegment, 100). The other editors follow the same pattern. Delete editors pass 110 and move, expand and modify editors pass 120, so 20 appears to mark a segment-level entry and 100/110/120 the operation. Nothing at the call sites says so, and comments elsewhere end up explaining the numbers instead of the code doing it. I'll have EgnDo own named constants for the segment kind and the add, delete and modify commands, and pass those here.

The constants have to carry exactly the same values, because the undo manager probably still switches on the integers. This must be one sweep across every editor, and I should grep for any caller still passing literals. There is no behavioural test to add. What matters is that the constants equal 20, 100, 110 and 120, and that add/undo for a balloon still restores the layer as before.